GetOrderPayRequest always asks to pay for one fixed service, with quantity 1, Hb usage on and no coupon, whatever the user picked. Callers need to pay for the actual service, quantity, Hb choice and coupon they selected, and those values must be covered by the signature.

Right now GetOrderPayRequest fills its parameter map with literal values: serviceId is one fixed hex string, quantity is "1", isUseHb is "1" and selectedCouponUserId is "0". Then it signs the whole map with the pay app secret as the last step. Every order built through this request is therefore the same order, so the request is useless for anything beyond a single hard-coded case. I'll replace the literals with the variables serviceId, quantity, isUseHb and selectedCouponUserId. They probably come in through the constructor, and I still need to confirm how the class takes them. Putting them into mParams before the sign call keeps them inside the signed map, which matters because a value added after signing would not match.

Call sites that construct GetOrderPayRequest have to change to pass the user's real selection. I need to check what they should send for "no coupon" and "Hb not used", since the old defaults were "0" and "1". Null values are a risk because they would reach both the map and the signature. A test should check that the built map holds the passed values and that sign is computed over them with the pay secret.